Post details have no test that checks how a post's body is rendered. The body should appear inside the bundled page template the details screen uses, with its plain line breaks shown as HTML line breaks. Without a test, a broken template or lost newlines could reach readers unnoticed.

The existing tests in PostDetailsActivityTest fake the backend, open the activity and wait for text on screen. None of them check the post content itself, which goes through the X5 web view held by postContentVH. I want a Robolectric test that covers that path. It can stub the v3 detail endpoint with a body that mixes markup with a raw newline, then read the HTML that the page actually received. In this setup the X5 view probably wraps a system WebView as its first child. I am inferring that, so I need to check it. If it holds, shadowOf on that child gives me getLastLoadDataWithBaseURL, and I can read the data string from it.

I'd rather assert on the exact wrapped fragment with its body tags than on "contains Studded ones". A looser check would pass even if the template were skipped or the newline were left alone. Waiting for the nickname "Dune rider" first makes sure the detail response has been applied before I inspect the web view. The test needs an import of android.webkit.WebView. I should also confirm that postContentVH and its webView field can be reached from the test package.